The headless game tests need to cover target-specific behaviour: the Ouya quit question and overscan, the on-screen pad, and the guide printout. They also need level play and pause that start from the menu. A flag set by one test must not carry into the next.

GameTest now sets the window to 640 by 480 and boots the app before each test, driving frames and input through bb_input. The target flags on bb_ are static: g_isOuya, g_OnScreenControls and g_ProduceGuide. The new target and menu tests flip them, and a static value outlives the test instance. If nothing puts them back, a later test in the same JVM boots as an Ouya or prints the guide, and whether it passes depends on run order. Resetting them in the @BeforeEach would also work, but tests like ouyaQuitQuestion set g_isOuya and then call boot() again themselves. So I put them back to 0 in an @AfterEach. That leaves the setup path alone and undoes whatever a test changed in those three flags. Boot probably reads these flags, so the @BeforeEach boot of the next test then runs with the defaults.

Several play, pause and on-screen-pad tests first need a level running. I add a startLevel() helper that drives the menu by keys: Enter opens pack 1, a 20-frame wait, Right picks its first level, Enter starts it, then 2 more frames. Going through the menu instead of poking game state keeps m_GameType and m_KeyPadMouse set as a player would get them. The menu test that starts a level by keys should pin the resulting game mode.